In the chat screen, two failures go unreported. When blocking a user throws an exception, the screen never hears about it. When a voice recording upload returns no usable data, the controller still reports success, the handler drops it, and the sender never learns the message failed. Both cases should report failure so the UI can react.

Right now the block-user listener's onException is empty, so an exception leaves the activity waiting with no callback. The handler already has a BLOCK_USER_FAILURE path, so I'll send that empty message from onException. For voice upload, requestSuccess always builds a SEND_MESSAGE_SUCCESS message carrying the raw result. That happens even when result is null or its data is empty. The existing comment says the handler drops that case, so nothing fails visibly. I'll track a local uploaded flag that becomes true only inside the branch where the URL is read and FileManager.renameFile runs. If the flag is set, I send success with the result as before. Otherwise I send SEND_MESSAGE_FAILURE with recorderFileName as obj, so the failure path can find the local file.

I'm reusing the existing failure codes rather than adding new ones. I still need to check that the SEND_MESSAGE_FAILURE handler expects a file name string in obj, as other callers probably pass one. Tests should cover three cases: a null result gives failure with the filename, empty data gives failure, and valid data gives success and renames the file. A block exception should produce BLOCK_USER_FAILURE.